The small RxJava action classes in the passport module, such as the one that toggles a Button's enabled state from each emitted Boolean, implement an interface with an unclear name, `rx.c.b_2`. They also expose it from their `create` factories. So callers cannot treat them as ordinary RxJava actions, and the code is hard to read and to wire into subscriptions. These actions should present themselves as plain `rx.functions.Action1` everywhere they are declared or returned. Their behaviour and their one-instance-per-create semantics should not change.

Today `ButtonEnabledAction` implements `b_2` from `rx.c` and keeps a final reference to one Button. Its static `create` hands back a fresh instance typed as `b_2`, unless the Robust `PatchProxy.isSupport` check redirects it. In that case the dispatched result is cast to `b_2`. The `call(Object)` override is annotated against that same type. Because the interface name is unclear, every caller has to know about it. Retyping to `rx.functions.Action1` makes the class a normal RxJava 1 action that any `subscribe` or `doOnNext` accepts.

I could keep `b_2` and add an adapter wrapping it in an `Action1`. That leaves two types for one concept and adds an allocation per `create`, so I replace the interface outright. Inside `create` the class literal passed to `PatchProxy` as the return type, and the cast on the dispatched value, must also become `Action1`. Otherwise a patched path would hand back a `b_2` where callers now expect an `Action1`. I leave the method hash strings and the `4611686018427387904L` flag as they are. Whether existing patches matched on the old return class still resolve needs a look.

The same retyping applies to the sibling actions: `EditTextSetTextAction`, `ActivityPairAction`, `ActivityVoidAction` and the shared `ErrorHandlerAction` singleton. Any call sites that store these as `b_2` probably need updating too. A test should pin down three things: `create` returns an `Action1`, each call yields a distinct instance, and invoking `call` with true or false sets the Button's enabled state to match.